The SQL query builder has no direct way to drop rows whose federated (center, id) key is in a given set of keys. It already supports the positive "key is one of these" filter. The data cleaning file collection needs the negative form so it can skip persons the agency already monitors.

SQLExpressionBase already has a helper that takes a center column, an id column and a collection of FederatedIntegerKey values. It builds one multi-value projection per key and adds Expressions.in over Projections.columns(centerColumn, idColumn). There is no matching exclusion. The new data cleaning service probably needs to select the persons of a center that its filters match while leaving out keys the agency already handles. Without a helper, each caller would have to assemble the tuple NOT IN by hand. I will mirror the existing method exactly and swap Expressions.in for Expressions.notIn, so both forms build rows the same way and stay easy to compare.

The edge case is an empty key collection. For NOT IN it should mean "no rows excluded", not an invalid "()" clause. What Expressions.notIn does with an empty list still needs a look, or the caller has to guard against it. A test should check the SQL produced for one and several keys, that it renders as a tuple NOT IN with the values bound correctly, and what happens with an empty collection.